Several Compose classes in the app still import their own local copies of framework types, such as a short-path LinearGradient, SurfaceKt and MutableInteractionSource. They also pass states around as MutableState even where the code only reads them. Point them at the real androidx packages and widen the state types to the read-only State, so that read-only holders such as AnimationState fit and the types match across the UI layer.

In ContentLambda2 the content lambda casts arg2 to MutableState inside the group started with startReplaceableGroup(-1921065258), next to the sendAction function whose change it checks with composerImpl.changed. Other classes that feed this lambda, such as StateLambda, ContentComposable, ButtonLabelContent and TextFieldContent, are moving their fields and constructor parameters to State. ColorAnimation.animateColor now returns State, and AnimationState now implements State rather than MutableState. A value passed in here can then be a plain State, and the MutableState cast would fail at runtime. I widen the cast to State. The imports of LinearGradient, SurfaceKt and MutableInteractionSource also move to their androidx.compose packages.

The code here probably only reads the state's value, so the State interface is enough. If any path writes to it, that code will stop compiling and needs a look. The comment about using bitwise | so that changed() runs for all three values stays as it is. I don't touch the order of the slot reads. Other callers that still cast to MutableState also need checking. A test should build this lambda with a read-only State, such as one from animateColor, compose it, and confirm there is no ClassCastException and that the remembered values stay aligned when the values change between recompositions.